The account level info class, like several other view objects, activities and view models in the app, calls its string helpers (null/empty checks, phone masking, fen-to-yuan formatting) through the utility class StringUtils2 in the common util package. That name is awkward and is being retired in favour of the common StringUtil class. Every caller should move to StringUtil so the codebase uses one string-utility name. Nothing the user sees should change.

Right now this class imports StringUtils2 and uses its isNullOrEmpty check in four places. setNextPercentage checks the incoming string before parsing it, with a NumberFormatException handler around the parse. getLevelCode falls back to "V1" so icon lookups resolve to the v1 resources. getLevelName falls back to an empty string. getLevelRightName appends the localized member-privilege suffix to the level name, or returns empty. The only need here is the switch to StringUtil; none of the behaviour above should change.

The fix is a straight rename at each call site plus the import. I'm not adding a compatibility alias or keeping StringUtils2 around as a forwarder. That would leave two names in use, which defeats the point. The sibling classes use more than isNullOrEmpty. AccountExtendVo uses maskPhoneReplace, and SeatVo and BuyLevelPaySuccessActivity use formatFenAsYuan. So StringUtil has to expose those with the same signatures and semantics. That includes isNullOrEmpty treating null and "" alike, which BuyLevelPaySuccessActivity and FilmCommentViewModel rely on. Whether StringUtil already provides all of them still needs a look. So does whether any other file still references StringUtils2, because a single leftover import breaks the build once the old class is gone.

Edge cases stay as before: a null mo, an empty levelCode giving "V1", and an empty levelName giving "" from both getLevelName and getLevelRightName. A unit test should pin these down. It should also cover setNextPercentage with an empty string and with a numeric string. The main guard, though, is a clean compile with no remaining StringUtils2 references.